On both the Music and Pay screens, the frame's event dispatch and exception handling entry points turn away the arguments they are actually called with. A button click sent through regular or generic dispatch never reaches the screen's handlers, and a runtime error passed to exception processing is never shown. Both screens should accept these calls in the shape they really arrive in. Clicks then run their handlers, and errors show up in the usual error dialog.

In Music$frame and Pay$frame, the match step for selector 13 (exception processing) only accepts an instance of the screen class. It should accept a Throwable. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect a leading screen instance, then a Component and Strings. The real calls have no such leading argument. dispatchEvent gets a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent gets a Component, an event name String, a not-already-handled flag and an Object[]. Because of the extra leading check, every real call fails on its first argument, so nothing gets dispatched. I could change the callers to pass the screen in front, but these entry points are probably called by the form runtime, which I shouldn't bend. So I'm fixing the match checks.

The checks should still run in argument order, and each failure should return the code for its position: -786431 for the first, -786430 for the second, -786428 for the fourth. For selector 15, I'm leaving the third argument unchecked, because apply4 only compares it with Boolean.FALSE. The only failure that can fall through at the end is then the fourth argument, so its code moves from -786429 to -786428. Null as the first argument is still rejected.

The Music and Pay tests should cover all three paths:
- dispatchEvent on the play or payment button returns Boolean.TRUE and raises that screen's toast ("Select a track" or "Select Payment Mathod").
- dispatchGenericEvent with FALSE returns Values.empty.
- Processing a YailRuntimeError opens an alert dialog whose message is "lost".